On the portal's sorted news card, picking another category does not bring up that category's news: after the fetch the card still shows the first category's items, or nothing. The card should show the news of whichever category is selected, its "more" link should open the full listing for that category, and tapping an item there should open its page. The tabs card needs the same assurance: each tab shows its own cards and items, and an item opens its page. Neither card is covered by a test yet, so regressions here go unnoticed.

In SortNewsViewHolder, selecting a category starts a fetch whose observer's onNext receives the list and then, if currentCategory is set, redraws the category that is selected at that moment. The comment says the fetched list "is read back from the preference cache", and the redraw does read from there. But nothing in onNext ever writes the list into that cache. The redraw therefore finds either nothing or stale data for the new category, and the card never shows the news it just fetched.

The fix is to store the entry in SharePrefsManager with setBean before the redraw. The key is "portal_sort_news" + category + "-1-" + the component's showItemNum, which I expect matches what the redraw reads; I should confirm that. I use the category that was requested, not currentCategory. That keeps the redraw correct when the user switches categories while a fetch is in flight: each result lands under its own category's key, and the redraw shows the selected category from its own cache entry. I could hand the list straight to the redraw instead, but that would show the wrong category's news in exactly that race. Caching also keeps the stored copy available when the card is rebuilt.

The tests go in PortalJobTest. For the sorted news card, the test logs in, switches to the second unit, and opens 门户. It checks that the first category shows 第二单位要闻1, taps 部门动态, and checks that 部门动态3 appears and the old item is gone. It then taps the card's tv_more, found through the 分类新闻 title's parent. I pause before that tap because the more button probably ignores taps that come too soon after the last one; that still needs a look. The test expects PortalSortNewsActivity to open on 部门动态, taps 部门动态2, follows the redirect activity into CommonWebViewActivity, and checks that the URL ends in /portal/1302/2.html.

For the tabs card, a tab in the strip takes the tap on its parent view, not on the text, so the test taps withText("办事通知").getParent(). It then checks for 办事须知2 and opens it through the same redirect, expecting /portal/1312/2.html. The test server data for the second unit has to provide these categories and items, so I need to check that too.